The connection-result scene cannot drive this animation view the way it drives other scene views, by handing it state (the connection error, which is null once connected, and the action to run when the animation ends) and then applying it. Wanted: the view accepts that state, then shows the error, if any, and plays the result animation, after which the action runs.

Today AnimationViewHolder offers separate calls: showError puts up a long Toast whose text comes from ConnectionErrorMessages.getMessage, playAnimation registers what to run when the animation finishes, and cancel starts the result animation. The host interface ViewHolderHost now extends SceneState and declares setters for the error and the action plus an apply step, so the holder has to store both values and expose getView, which I return as rootView. Following the interface contract rather than having the scene call the three methods directly keeps the scene limited to setting state, like the other scene views.

In the apply step I call showError unconditionally, since the contract says it does nothing for null. I call playAnimation only when an action is set, and I call it before cancel so the finish callback is in place before the animation starts. cancel always runs, because the animation should play whether or not anything follows it. The Toast text should also come from ConnectionErrorFormatter.INSTANCE.format, and other users of the old message lookup probably need the same look. A test should pin down three things: a set error produces the formatted Toast, a null error shows none, and the action runs exactly once when the animation ends.